The GL rendering tests each read pixels back their own way. The campaign tests go through a helper in the campaign test-support class. The combat and ability renderer tests create their own byte buffers and call glReadPixels directly, then mask the bytes. Tests outside the campaign package therefore either reach into campaign test support or repeat the buffer handling. Reading a pixel's colour should work the same way from any test package, so the GL tests stay short and consistent.

At present IndicatorsTest, like the other campaign tests, calls LocationTestSupport.pixel(x, y) to get a java.awt.Color. ContrailEngineV2Test and FleetAbilityRendererTest instead allocate a four-byte buffer with BufferUtils, call GL11.glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, and mask each byte with 0xff. The readback belongs with GL, not with campaign location setup, so I'm moving it to a shared GLPixels.pixel(x, y) in com.fs.starfarer that returns a Color. Every caller switches to it, and the duplicated buffer code goes away, along with the now-unused ByteBuffer and BufferUtils imports. LocationTestSupport keeps brightness, SIZE and view, so IndicatorsTest changes only its pixel calls and gains the GLPixels import. Its assertions and coordinates stay the same: brightness above 150 at 144,100, black at 100,100, and the ring colour at 149,100.

The new helper has to keep the readback the tests already rely on. That means window coordinates with GL's bottom-left origin, RGBA unsigned bytes, and the values masked to 0..255 so a Color compares equal to Color.black. Alpha matters here, because the black comparisons probably depend on the alpha the tests currently get back, so the helper should build the Color the way the existing one did. CampaignEntitiesTest still reads the whole frame with glReadPixels for the starfield, and that stays. No new test is needed. The existing rendering tests passing unchanged shows the helper behaves the same.